The order detail screen casts its view model to OrderPayViewModel every time it subscribes to one of its LiveData streams, though the fragment already knows its view model type. These casts add noise and hide type mismatches from the compiler. Please remove the redundant casts here and in the similar spots in the order, repository and "mine" screens. Behaviour must not change.

In OrderDetailFragment, the setup code and initToolbar reach the view model through an explicit (OrderPayViewModel) cast before calling getDismissFlag, getOrderStateLive, getOrderStatesLive, getPayInfoLive and getOrderDetailLive. A few lines later, the same block calls viewModel.init(orderId, paySuccess) and viewModel.requestOrderDetail() with no cast. So the viewModel field is probably already typed through the BaseFragment generic parameter that starts with "Orde", and the casts add nothing. If the field were only a base type, a cast would make sense. But an unchecked downcast sitting next to uncast calls only confuses the reader and would hide a wrong generic argument until runtime. Relying on the declared type lets the compiler check it.

I keep every observer, its lifecycle owner and its handler exactly as they are. That includes the split where four streams observe with the fragment and getOrderDetailLive observes with getViewLifecycleOwner. The same cleanup goes into OrderConfirmViewModel's goods loop, OrderRepository's PaySign mapping and MineFragment's linker lambda, where the generic types already give the right element type. Nothing here changes behaviour, so the main check is that the project compiles without the casts. A quick smoke test should then confirm that the order detail page still loads, refreshes on the dismiss flag and handles cancel reasons and results.